When the filter settings screen opens, the "Selected Recipients" count always shows the figure for status 3. This holds whatever status is restored and whatever response ticks are restored. The number the user first sees can therefore disagree with the filter that is actually selected. The initial count should match the restored status and the restored response selections.

Right now the constructor calls resetSelectedRecipientsAmount(3) as soon as m_StatusRadioGroup is added to m_listMain. That is after Group 2 is built, so m_selectedRecipientsTextView exists. It is before the responses panel is built, which happens only when m_notifyMsg.getReqResponse() is true. So the first count is hard-wired to status 3. Even if the radio group restores another status, the figure is wrong. For status 4, which counts the ticked responses, the restored ticks don't exist yet when the count runs.

My fix is to move the call to the end of the constructor, after the responses panel, and pass m_StatusRadioGroup.getSelectedStatus() in place of the literal 3. I'm not adding a second recount inside the responses block, because one call at the end covers both the case with responses and the case without. The sibling FilterSettingsUI has the same hard-coded 3 before its m_ResponsesLayout block, so it needs the same change. Tests should open the filter screen and assert the "Selected Recipients" figure before touching any control.